Several client integration tests each keep their own private copy of a small helper that writes module entries (mcid, class, access and extra properties) into a test home's uams.modules file. The copies have already drifted apart: one expects a fully qualified class name, another silently prefixes "mellano.uamsimpl." itself. Every new remote-access test adds another copy and another chance to get the class name wrong. There should be a single module-entry builder shared by all these tests, with one clear rule for class names, so that module configuration reads the same everywhere.

In LoadBalancingTest the static module(mcid, cls, access, entries...) method builds a block of lines: mcid.mcid, mcid.class, mcid.access, and then one mcid-prefixed line for each extra entry. Callers pass a full class name, built from the local prefix c, "mellano.uamsimpl.client.comm.impl.". HttpTransportTest has a method with the same name and signature that differs in one place: it writes "mellano.uamsimpl." + cls, so its callers pass shortened names such as "client.comm.impl.URLObjectConnModule". The same name with different meaning is the real hazard. Copying a call from one test to the other yields a class that does not exist, and the failure only appears when the client boots.

I want one version, kept in RemoteAccessTest. It already acts as the shared toolbox these tests call, through freePort, startServer, serverHome and clientHome, so the builder fits there and needs no new utility class. I go with the full-class-name rule from LoadBalancingTest. It is explicit, and every class written to the file can be found by searching the test source. So LoadBalancingTest only switches its calls to RemoteAccessTest.module and drops its private copy. HttpTransportTest gets the same c prefix in a local variable, and its class arguments become c + "URLObjectConnModule", c + "UamsInvokerModule" and so on. That gives exactly the class strings the old prefixing produced.

Some details have to survive the move. The output must keep the trailing newline after each line, because UamsTestHome.append receives several blocks one after another and they must not run together. Plain entries like "dependency.2=comm.impl.LoadBalancingModule" must still get the mcid prefix. A call with no extra entries, like lc.balancer, must still produce only the three header lines. The helper needs package or wider visibility so the other test classes can reach it. RemoteAccessTest is gaining more proxy coverage, so it will probably use the helper itself later.

As for checks, the existing load-balancing and HTTP transport tests are the real test of this. If the module text or the class names change at all, those clients will not find LbProps, LcProps, JavaProps or UamsProps and the tests fail. They should keep passing unchanged. I also need to search the test tree for any other private module helper and move it to the shared one as well.